The risk-verify WebView still reads its debugging switch through the old risk manager and the old `debuggable` field. The rest of the risk-verify code reads the config from `RiskVerifyManager`. Remote WebView debugging should follow the same debug flag that passport init sets through the config builder, so that every verify WebView behaves the same way.

In `RiskVerifyWebView`, on KitKat and later, the code calls the process-wide `WebView.setWebContentsDebuggingEnabled`. It passes the config's `debuggable` value taken from `RiskManager.getInstance()`, and false when there is no config. The other callers now read `RiskVerifyManager.getInstance().getConfig()` and its `debugMode` field. `CaptchaWebViewHelper` already reads from `RiskVerifyManager`, and `RiskVerifyDialogFragment` now gets its config there too. Passport init builds the config with `setDebugMode`. This view is the one place still using the old names, so it probably sees a different config from the others, or none at all.

I am swapping both the manager and the field, and keeping the ternary. If the config is null, debugging stays off, which matches what the comment says. It is the same result the `&&` form in the captcha helper gives. I still need to search for any other place that reads `RiskManager` or `debuggable`. A test should check that debugging is enabled only when the config is present and `debugMode` is true.